The live stock screen's fourth argument is a stream of review-request events, but both the preview and the regular screen entry still pass an unclear object built from an empty Unit array and labelled as a theme. Both call sites should pass an empty event stream, so the screen gets the right type and no review prompt fires.

Right now StockScreenPreviewLambda builds `new E2.o_2(noValues, 2)` from an empty `Unit[]`, names it `theme`, and hands it to `LiveStockScreenKt.LiveStockScreen` as the fourth argument. StockScreenLambda does the same. That slot probably now takes a `Flow` of review events, so the name and the object no longer fit what the screen consumes. I'll replace it with `FlowKt.flowOf(noValues)`. A flow of an empty array emits nothing and completes, which is what a preview needs, and it is also a sane default for the non-preview lambda. I'll call it `reviewEvents` and import `Flow` and `FlowKt`. I'll keep the empty `Unit[]` rather than reach for some other way to build an empty flow, because that keeps the edit small.

The value is created before `composer.startReplaceGroup(1849434622)` and is not remembered, so the order of remembered slots inside that group stays the same, as the comments demand. The two false flags and the `920347056, 6` arguments stay as they are. Both lambdas must change together, and any other caller of `LiveStockScreen` still needs a look. A test should render the preview and confirm that no review prompt appears because the passed flow emits nothing.